A message has no way to hold the id of the current user's like as the local message store keeps it. Code that works with stored likes needs to read and set that id on the message. When a message is copied, the id must carry over so that it is not lost.

The Message model tracks likes as a count through setLikes, and it carries activity fields such as activityObjectTypeId, which defaults to -1L. It has nothing that ties the message to the row in the local store that records this user's own like. I want a plain int field on the model with a getter and a setter. It will default to -1, the same sentinel style as activityObjectTypeId, so that "not liked or not known" is clear. An int fits the store's row id here, unlike the long used for the other ids.

The copy constructor copies every field one by one, so the new field has to be copied there too. Otherwise a copied message would quietly reset to -1. The class is Parcelable, so the parcel write and read code probably needs a look, in case the value must survive being passed across components. Whether changed-field detection should count it also needs a look. A test should check that a new message reports -1, that the setter and getter round-trip a value, and that the copy keeps it.